The chatbot view binding classes, such as ChatbotActivityTalkBinding, inflate their layouts through a separate `unnamed.LayoutResources` holder instead of the app's own `R.layout`. Layout references should point at the app's real resource class so the bindings resolve to the actual generated layout IDs.

Right now `ChatbotActivityTalkBinding.inflate(LayoutInflater)` calls `inflater.inflate(LayoutResources.chatbot_activity_talk, null, false)` and hands the result to `bind`. `LayoutResources` lives in the `unnamed` package, apart from the app package `com.telviren.vnedu.parent`. That means layout IDs come from a holder other than the generated `R`, which is where they should come from. The sibling chatbot bindings share the same pattern: the item, dialog, fragment, widget and progress HUD bindings. So the fix is a sweep across all of them, not a one-off.

In this file I swap the import for `com.telviren.vnedu.parent.R` and use `R.layout.chatbot_activity_talk`. The other bindings get the same edit. `ResourceIds` stays as it is, since the `bind` lookups for view IDs are outside this task. Remaining uses of `LayoutResources` still need a look before deciding whether it can go. A check should confirm the project compiles and that inflating each binding produces the expected root view.